In SzovegKijeloles, the code that erases the previous text selection uses hard-to-read local names (begoil, endoil, selectionShapeOil). The names should clearly say that they refer to the old selection. Readers then do not have to guess what they mean, and the code matches the clearer naming used in the caret-handling class. Behaviour must not change.

The repaint routine builds a TextLayout and hit-tests the previous drag endpoints (oldx1, oldy1 and oldx2, oldy2). It turns the two insertion indices into a logical highlight shape and fills that shape in white, translated by 100, to undo the old selection. The names begoil, endoil and selectionShapeOil carry an unclear "oil" suffix and hide that these values belong to the previous selection. The new selection that is computed right after uses plainer names, so the contrast makes the erase step harder to follow.

I rename them to oldBegin, oldEnd and oldSelectionShape. The "old" prefix pairs naturally with the parameters they come from and with the new-selection variables further down. The caret class gets the same treatment (oldCaret, caret), so the two classes stay consistent. This is a pure local rename, and the hit-test calls, color, translate and fill stay the same. The only check needed is that every use in the method is updated so it still compiles. No behavioural test is needed beyond confirming that the old highlight is still cleared when dragging.